Journey reuses two fields for purposes their names don't describe. `cancelled` actually marks a journey whose stops were reversed so it runs the opposite way. `number` actually holds the group colour used for drawing. Anyone reading the grouper, presenter or tests is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Right now JourneyGrouper reverses `startStops` in place when the second shared stop appears earlier in the reference journey, and then sets `cancelled = true`. JourneyGroup.addJourney treats that flag as the reverse direction. The same method overwrites `number` with the group's colour. JourneyPresenter then passes `journey.number` into JourneyAdapterModel as a colour, and the tests compare `back.number` against `main.color`. Neither name matches its meaning. The grouper even has a comment explaining the mismatch. I'll rename the fields to `reversed` and `color` rather than adding new fields next to the old ones. New fields would leave two sources of truth, and the old names would keep misleading readers.

The Parcelable code has to move in step. The constructor and writeToParcel read and write the byte and the int in a fixed order. I'll keep that order and the types exactly as they are, so the parcel layout doesn't change. Callers need updating: the grouper, its comments, the presenter and JourneyRulesTest. I should also search for any other use of the old names. The existing test assertions carry over unchanged under the new names and pin down the same behaviour.